The product adapters keep the thumbnail path they are about to load in a field called `profile_pic`. These adapters show product thumbnails and slider images, not profile pictures, so the name misleads anyone reading the binding code. Rename it across the image-loading adapters so the name says what the value really is. Image loading should behave exactly as it does now.

In `onBindViewHolder`, `DivProductAdapter` reads `model.getProduct_thumb_image()` into the `profile_pic` field. If that is null or shorter than 8 characters, it swaps in the logo path. In both branches it prefixes the same base URL and hands the resulting `Uri` to Picasso. Nothing about users or profiles is involved, so the name is a leftover that hides what the value is. I'm renaming it to `imagePath`. The name fits both relative thumbnail paths and the fallback logo path, and it works for the slider, which reads `getImage_large()` rather than a thumbnail. I'm only renaming, not changing the logic. The null check, the `< 8` threshold, the fallback string and the base URL all stay exactly as they are.

The same field appears in the sibling adapters: `Div2ProductAdapter`, `RandomAdapter`, `OfferAdapter`, `SliderAdapterP` and `ViewAdapter`. They all need the same rename so they stay consistent. In `ViewAdapter` I'll also rename `profileUrlBuilt` to `imageUri`. The field is instance state, so I'll still search for any other references to it. No new test is needed beyond the existing image-binding behaviour. A check that null and short paths still produce the logo URL would pin down that nothing moved.